The field descriptors in CacheSizeEncoder, and in the sibling encoders, get their annotation maps from an opaque helper, android.support.v4.media.a_2.h. Nobody can tell from the call what that helper does. Readers should be able to see that each descriptor gets a read-only copy of its map, with no change in behaviour.

Right now the static setup builds a HashMap holding one mk.a_2 annotation, keyed by its annotationType(), for each field. The two fields here are currentCacheSizeBytes with number 1 and maxCacheSizeBytes with number 2. The map goes through android.support.v4.media.a_2.h before it reaches the jk.d_2 constructor. The helper's name says nothing, and its home in a media support package has nothing to do with encoding. I'm going on the assumption that it makes an unmodifiable copy. I still need to confirm that before relying on it. Writing Collections.unmodifiableMap(new HashMap<>(map)) directly states that intent where the map is used.

The copy matters, because it keeps later edits to the local map from leaking into the descriptor. I'll use the same expression in StorageMetricsEncoder, TimeWindowEncoder, LogSourceEncoder, EventsDroppedEncoder and LogMetricsEncoder so they all read alike. Field names and numbers stay as they are. A test should check that each descriptor's annotation map holds exactly one entry with the expected number, and that trying to modify the map throws.